Every merchant-app test class repeats the same setup: the Robolectric runner, the shadows for the root detector and sensor prompt, the instrumented package, and starting and stopping the app around each test. Any change to that setup has to be made in every class. I want that setup defined once and shared by all of these tests, with no change to what any test checks.

Right now each test class, including ImagesTest, CancelTest, InitTest and ConfigValidationTest, carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config` with `ShadowRootDetector`, `ShadowSensorPrompt` and `instrumentedPackages = "branotia"`. Each also has a `MerchantApp app` field, a `@Before` that calls `MerchantApp.start()`, and an `@After` that calls `app.stop()`. I'll move this into an abstract base class in the `example` package. It holds a protected `app` field, the runner and config annotations, and the start and stop hooks, and each test class extends it. I prefer a base class to a JUnit rule here because every test needs the same runner and shadows anyway, and the annotations can sit on the base class and apply to every subclass.

ImagesTest is the one that needs care. Its `@Before` also resolves the image directories, calls `init`, and waits for the image sync, and all of that needs `app` to exist. JUnit 4 runs a superclass `@Before` before a subclass one, but a subclass method with the same name would override it and the app would never start. So the base hook gets a distinct name, and I'll rename ImagesTest's own setup to `syncImages` so that it clearly runs second. ConfigValidationTest already refers to the Robolectric annotation by its fully qualified name because its own `Config` type clashes, and that clash goes away once the annotation lives in the base. Other test classes probably need the same conversion. The existing tests should keep passing unchanged, which also confirms that the shadows are still applied.